The alarm end-to-end test in AlarmActivityTest still contains a leftover debug print of the sora list's adapter and item count, which clutters test output. It also never checks the time shown on the new alarm's row in the list. The debug line should go. The picked row should be explained, since row 0 is "without" and row 18 is al-Kahf. The test should also assert the daily time text, so that a regression in how an alarm's time is displayed gets caught.

Right now the test opens the sora sheet and stores the FahresFragment list in a local variable, soras. That variable exists only so a System.out line can dump the adapter and its item count, and then row 18 is clicked. That print was probably put in while chasing an empty-adapter problem, and it is noise now. I'll inline the sheetList call into row(...) the way the repeat sheet is already handled. I'll add a comment noting that row 0 is the "without" entry and row 18 is al-Kahf, because the off-by-one index looks odd otherwise. The assertion that the sora text reads الكهف already pins down the choice.

For the list check, the test currently asserts the title and the repeat text of the last row but not its time. I'll assert alarmitemview_txt_dailytime equals "05 :  07 : " followed by app.getString(R.string.am). Using the string resource for the AM suffix keeps the assertion independent of locale wording. The exact spacing and zero-padding should match how the item view formats the hour and minute. I still need to confirm that the test sets the time to 5:07 AM earlier on and that the adapter formats it with those separators. Nothing else in the flow changes.